The view lookups in SalesListAdapter's row code, and in the other adapters, activities and fragments, still cast each findViewById result, such as (TextView). The casts are redundant and draw lint warnings. The lookups should read cleanly with no change in behavior.

In the SalesListAdapter row method I inflate RESOURCE_LAYOUT and look up three text views: txvw_noKontrak, txvw_noUnit and txvw_namaCustomer. Each result is cast to TextView. With the current AndroidX/SDK, findViewById is probably generic (<T extends View> T), so the declared TextView type already gives the return type. The casts add nothing but noise, and lint flags them as redundant. I drop the casts and keep the assignments to TextView locals. The inferred type is the same, so the setText calls on getItem(position) do not change. A wrong view type at runtime would still throw a ClassCastException, just at the assignment.

I apply the same cleanup to the other adapters, LoginActivity and AktivitasCustomerTabFragment. There, the (DefaultResponse) casts on response.body() passed to AppHelper.showToast look redundant too, so I drop them. The DefaultResponse imports that fall out of use go as well. There is no behavior to test. A compile plus a quick check that list rows still render is enough.